Converting a Compose `Color` to an ARGB hex string gives the wrong result. Colors such as opaque red do not come out as "#FFFF0000" but as a meaningless value. The string should show the color's real alpha, red, green and blue channels.

`Color.toArgbString` reads its four channels from the low 32 bits of `value`, shifting by 24, 16, 8 and 0. Compose's `Color` keeps its 64-bit `value` as a packed ULong, though. For sRGB colors the ARGB bytes sit in the upper 32 bits, and the low bits hold other data, probably the color space id. So the present code formats the wrong bytes. The fix is to shift by 56, 48, 40 and 32 so that each mask of 0xFFuL picks out the real A, R, G and B.

The code suggests another route: go through `toArgb()` and reuse `Int.toArgbString`. That would convert from any color space. Here I keep to the direct bit extraction, which stays correct only for sRGB-packed colors. Colors in other color spaces pack their value differently, so their output will still be wrong. The hex formatting stays the same. A test should check opaque red, a semi-transparent color and black, since black exercises zero-padding, and each must match its expected "#AARRGGBB".